When scrolling the single-album grid quickly, recycled cells sometimes show the wrong photo, or briefly show a stale thumbnail before the right one arrives. Each cell should display only the image for its current position, and work for positions that have scrolled away should stop instead of running on.

In getView, the adapter reuses a convertView's ImageViewHolder. When the item at the position has no cached bitmap, it starts a new Gayo_AlbumSingleLoadImage, passing holder.image, the position and items. The holder keeps no reference to that task. When a view is recycled, any earlier task for the old position is still running and can write its bitmap into the same ImageView after the new one has been bound, which puts the wrong image in the cell. The ImageView also keeps the previous bitmap until the new load finishes.

I'll store the running task in the holder. On every bind I cancel any existing task with cancel(true) and clear the field, then start a new one if needed. Before loading I clear the image to null, so the cell is blank instead of showing the old picture. I'd rather use a holder field than a map keyed by position, because the view itself is what gets reused. I still need to check whether the task's onPostExecute respects isCancelled(). If it doesn't, a cancelled task could still set the bitmap, or still write it back into items. A test should scroll quickly and assert that each visible cell ends with its own bitmap.